In the repair records screen, the list of records can end up hidden or squeezed to zero height under the top bar and the filter controls. The rows still exist, but nobody can see them. The list should fill the space below the bar and filters and actually show up on screen, and a test should catch it if it collapses again.

The test in RepairRecordsActivityTest opens the records screen and grabs rv_repair_records. It waits until the rows read BX20261202001 and then BX20261201001, and checks that a row holds its fault type, priority and report time. None of this proves the list is visible. The adapter can hold the right items and the text can be read through the view tree while the RecyclerView sits at zero height or is pushed off screen by the bar and filters above it. That is probably how a broken layout slipped through.

I want the test to fail in that case, so right after the idle wait I assert that rows.isShown() and rows.getHeight() > 0. Checking after the wait means layout has run, so the height is real. The layout itself probably needs a look too, so that the list fills the space under the filters rather than wrapping its content. The comment now states this expectation next to the fault-type check.